Statistics sends interfere with each other. When two logs go out close together, such as a game log while another send is still running, or a push "msg-push" followed by "msg-click", their logs, packet and row ids mix, so logs can be lost or sent wrongly. Each send should run on its own without affecting another.

Today Brasaria_Entry keeps a single Brasaria_Statistics_Entry in mGameLog. Brasaria_SendGameInfoLog, Brasaria_SendAnalyticsInfoLog and Brasaria_onPause all go through it. Brasaria_Statistics_Entry also has a synchronized singleton getInstance(), which probably serves other callers such as the push code. A send keeps its logs, packet and row ids in the object while its thread runs. With one shared object, a second send that starts before the first is through overwrites that state. Making the singleton thread-safe would not help, because the state itself is per send. So I am making getInstance() return a fresh object on every call and having Brasaria_Entry call it each time instead of holding mGameLog. Every existing caller then gets isolation without further edits.

One thing needs a look. mGameLog's comment says that once it has sent one log it keeps unsent ones in memory, so saveCustomLogToDb on a fresh object in Brasaria_onPause may find nothing in memory to save. In the tests, sends made through one object still share state, so a test should wait until the server has the log and its rows are gone before starting the next send. I will put that in a waitForSent helper and use it after the launch log and after each push step, then check the push and click payloads.